Adapters extending HeaderFooterAdapter2, such as TopicBlacksAdapter, get their Context through the oddly named `getContext2()`, while the rest of the codebase uses `getContext()`. Subclasses should use the standard accessor name so the adapter API is consistent and easier to read.

Today TopicBlacksAdapter calls `getContext2()` three times. It uses it to inflate `item_black_list` in `onCreateItemViewHolder`, to pass to `ImageLoader2.with` for the avatar, and to hand to `ChatNavigator.openUserChat` when a row is clicked. The same accessor shows up across many other HeaderFooterAdapter2 subclasses, and also in an inner adapter in ClubFundDueDetailFragment. The base class probably exposes `getContext()` now, or is about to, so the plan is to switch every caller to that name. Why the old name had a "2" suffix is unclear.

The work is a rename and should not change behaviour. Each call site should get the same Context object as before. I still need to check in the base class that `getContext()` returns that same object, and that no subclass already defines its own `getContext()` that would clash with or shadow the base method. Every subclass has to be updated together, including ones I haven't opened yet, or the build breaks. A compile of the whole module is the real check. A light test could still confirm that a row click calls `openUserChat` with the adapter's context and the entity's user id.